WHFreeTimeCircleView does not compile. Its progress bar receives an integer stroke width where a float is expected, and its text view's typeface is set through a property assignment that does not resolve. The view needs to build again and look the same, with the same stroke width and DIN bold font.

Two calls in the view no longer type-check. The ProgressBar setup calls setStrokeWidth(strokeWidth), but strokeWidth is an integer pixel value and the setter probably takes a Float. The text view assigns typeface = FontRepo.getDinBoldTypeface(), and the Kotlin synthetic property does not resolve on this view type, probably because it exposes setTypeface without a matching getter. Sibling views each have one of the same problems. SyvoDexProgressLayout passes a dp-derived integer stroke width, and DownloadSectionHeaderView and WHTextViewManager assign typeface as a property.

I will take the smallest fix that keeps behaviour the same. I convert the width with toFloat() at the call site and call setTypeface(...) explicitly. Changing the type of strokeWidth itself could ripple to any other place that reads it, so I leave it alone. The alpha values, gravity and skin block stay as they are. There is no real test to write beyond a clean build. A quick visual check should confirm that the ring's thickness and the DIN bold digits look the same as before.